The socket broadcast type codes are hard-coded as bare numbers such as 11002, 21000 and 13000. They are scattered across senders and receivers, which makes them hard to read and easy to get out of sync. Every place should refer to one shared, named definition of each code.

In StepThreeFragment, the broadcast receiver reads the "type" extra with a default of 0 and switches on it. Only the literal 11002 is acted on, and the AP Wi-Fi config goes out once, guarded by isShow. The senders of that value are SocketManager.Notify and GetDeviceInfoTask.Notify, and each writes 11002 as its own literal. MainTabActivity also matches 11002, 21000 and 13000 by number. Nothing ties these copies together, so a change to one would silently break the others.

I'll use the named constants in SocketFunctionID from the network module, such as ID_SOCKET_PUSH_MSG and ID_SOCKET_ABORT, and import that class here. A switch case needs a compile-time constant, so the fields probably have to be static final ints, and I should check that before relying on it. Behaviour stays the same only if ID_SOCKET_PUSH_MSG still equals 11002. A test should send the broadcast from the real sender and check that the fragment's receiver still takes the AP branch.